Call sites in this class go through a string helper on NumberUtil$ParsableByteArray whose name is a single letter, `n`. Other classes reach the same kind of lookup through differently named helpers on other classes. This makes the code hard to read, and every caller has to know which variant to use. The project is moving to one clearly named helper for these string lookups, and this class needs to follow it so it keeps compiling. ScopeUtil's scope resolution, its logging and its separator must behave exactly as before.

Today ScopeUtil gets every string it uses from NumberUtil$ParsableByteArray.n(""). That covers the static separator field, the debug and trace messages in resolveScope, the startsWith and endsWith checks that strip a leading or trailing marker from folder, the argument to folder.split, and the two equals checks on each childFolder. Nothing in the class is wrong as logic. The only problem is the accessor's name: `n` says nothing. It also sits apart from the rest of the codebase. JSONConverter uses StringDecryptor and TextDecryptor, AudioFiFoSampler uses a nested-class decode, and SendSignature uses the same `n`.

I am moving all of these onto one method, NumberUtil$ParsableByteArray.decryptString, and switching every call in this class to it. I could leave `n` in place as an alias that forwards to the new method, which would keep this file untouched. But that keeps two entry points to the same lookup, and the aim is a single name. I also am not changing any literal arguments here. Each call keeps passing the same "" it passes now, so what each call resolves to does not depend on this edit.

A few spots need care. The separator is a static final field, so the new helper has to be usable during class initialization, just as `n` is. The value passed to split is treated as a regular expression. That does not change, because the same argument goes through a helper that is only renamed. The two childFolder equals checks and the early-return paths for a missing parent or a missing child scope keep their structure. I am not reordering or merging anything in resolveScope. Other callers, such as SendSignature.toString, move in step. Any remaining reference to `n` anywhere in the project still needs a look, because once `n` is gone it would break the build.

A test should pin down that resolveScope behaves the same after the rename. Cases worth covering are a folder with a leading marker that resolves from the root, a trailing marker that gets stripped, a child segment that walks up to the parent, a parent lookup that fails and returns null, and a child that cannot be found and returns null. A compile-level check that no caller still uses `n` is the other thing worth pinning.